The null guards in UserRelationship's setters (facades, maxDegree, nickName, degree) call a helper with the unclear name h.a. Other entity classes are moving to descriptive helper names. This class should match so the guards read clearly and stay consistent across the project.

Today each of the four setters assigns its argument when it is non-null. Otherwise it calls y0.u.c.h.a("<set-?>") and then throws null. The single-letter name says nothing about what the guard does. The sibling entities are being renamed to Intrinsics calls: constructors get checkParameterIsNotNull(value, name), equals gets areEqual, and UserConversationExt.setRelationship uses the one-argument areEqual("<set-?>") form.

I'll follow that setter pattern and call y0.u.c.Intrinsics.areEqual("<set-?>"), keeping the fully qualified y0.u.c prefix the file already uses. The branch structure and the trailing throw null stay as they are. Two things still need a look. First, I need to confirm that an Intrinsics class with a one-argument areEqual exists under y0.u.c, since other files import kotlin.jvm.internal.Intrinsics instead. Second, checkParameterIsNotNull may be the better fit for a null guard. A test should pin that each setter stores a non-null value and throws on null.